Several Robolectric tests open a drawer by tapping its handle, then each hand-rolls its own loop to let the slide-in animation finish. They use different step counts and different means, so the tests are noisy and inconsistent. Drawer settling should be done one shared, dependable way.

Today the player-controls test taps `rightDrawerHandle`, then runs its own loop of six steps. Each step calls `idle(1)` and then `computeScroll` on `rightDrawerLayout` directly. Other drawer tests, such as the breaking-news and deferred-action ones, do the same job differently. They idle the main looper 100 ms at a time, ten times, and draw the whole decor view into a throwaway bitmap so that `computeScroll` fires. All of these copies exist because DrawerLayout only advances its settle animation in `computeScroll`, which normally runs as the view is drawn.

I'll put one static helper on `AppRun` that takes a DrawerLayout. It idles the main looper 100 ms at a time for ten steps and calls `computeScroll` on the drawer itself. That avoids the bitmap allocation and the Bitmap and Canvas imports in each test. Here I replace the six-step loop with a call to it. The existing `isDrawerOpen(Gravity.RIGHT)` assertion stays and still pins that the drawer is fully open afterward.